The local names in the business-to-cash screen's setup are misleading. The edit flag is called `idEdit` instead of "is edit", and its log line prints that name. The parsed bank-query response is called `capre`, which says nothing about what it holds. Both should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the payment activities.

In setup, the activity reads the "edit" boolean extra into `idEdit` and logs it as "idEdit:". If the flag is true, it takes the serialized `BankInfo` from the intent. Otherwise it parses the "bankInfo" string into a `BankQueryResponseMessage` named `capre`. When `getBankCount()` is zero it shows a no-card toast and leaves `bank` null, which the existing comment explains. Otherwise it takes the first entry from `getBankInfoList()`.

`idEdit` looks like a typo for `isEdit`. `capre` is opaque. I'll rename them to `isEdit` and `bankQueryResponse`, and update the log text to match. CreditCardRepayActivity and the card-discern branch of TransferAmountActivity use the same response variable name for this message type, though TransferAmountActivity's bank-list branch uses `bankListResponse`. The extra keys "edit", "bank" and "bankInfo" stay exactly as they are, since callers depend on them.

Nothing else changes. The `ParseException` is still only printed and execution continues, the zero-count branch still shows the toast, and `bank` still comes from index 0. These are local variables, so no other file refers to them. There is no new behaviour to test. A compile plus a quick run of both the edit and non-edit entry paths is enough, and the only visible difference is the log prefix.